The XML report writers build output file paths by joining the target directory and the file name with a hard-coded backslash. On a non-Windows server this produces a single oddly named file beside the target directory instead of a file inside it, so reports go missing. Output paths should use the host platform's separator, and file names and the split logic should stay exactly as they are.

In the CTR insurance writer, the FileOutputStream path is directoryPath followed by a literal "\\", then the CTR_ARF_ name with the upper-cased FIU id and the serial number, plus an index suffix when accountList.size() exceeds BatchLimit. On Unix the backslash is an ordinary character in a file name, so the file lands in the parent directory under a name containing the backslash. The same hard-coded join appears in the STR, CCR and CTR bank writers, so they all need the same fix. I'll swap the literal for File.separator and keep the existing concat chains. Rebuilding the path with new File(dir, name) would be tidier, but it would restructure every call. Keeping concat leaves the name logic and the split condition untouched. I also need to update the comment that says "backslash". One edge case: a directory that already ends with a separator ends up with a doubled separator, which is probably harmless, as it was before. A test should set a temp directory and check that both the single file and the split _1 files are created inside it with the expected names.